On devices set to a locale that writes decimals with a comma, such as German or French, the monthly-pay screen renders the total as "150,50" rather than "150.50". That string then goes to the payment confirmation popup and on into the payment flow, where a dot is probably expected. Amounts should always use a dot, whatever the device language.

In OrderMonthPayActivity, both the confirmation popup amount and the summed total from the selected list go through String.format("%.2f", ...). The one-argument overload uses the JVM default locale, so a comma-decimal locale puts a comma in the output. These strings are not only shown on screen. They are handed to OrderPayConfirmBottomPopupView and probably parsed later with Double.parseDouble or sent to a backend, and a comma makes either step fail. The fix is to pin Locale.US on both calls. Locale.US is explicit and matches the dot-decimal output the code already assumes. The same pattern appears in the other pay-flow activities and in SelectPayWayActivity, so I am changing those to match. The one call there that only sets tvPayAmount text stays as it is.

A test should run under a comma locale like Locale.GERMANY and check that the summed total comes out as "150.50". It should also check that a zero or negative sum still gives "0.00", and that the popup receives a dot-formatted string.